PersistenceTimeoutReadinessCheck is registered as a liveness health check despite its name. Health discovery follows the qualifier, so persistence timeouts currently affect liveness rather than readiness. It should appear under readiness checks only, matching its name and intent.

Right now the bean class for PersistenceTimeoutReadinessCheck builds its qualifier set from a Liveness_Shared_AnnotationLiteral plus Default and Any, and a comment even calls out the mismatch with the class name. Health discovery selects checks by qualifier, so a lookup for @Liveness picks this bean up and a lookup for @Readiness does not. The fix is to swap that literal and its import for Readiness_Shared_AnnotationLiteral and to rewrite the comment so it no longer describes the mismatch. Default and Any stay as they are, and the types set is untouched.

The other PersistenceTimeoutReadinessCheck_Bean variants carry the same Liveness literal in their imports, qualifier sets, comments and Javadoc. They need the identical change, or the beans will disagree. A test should assert that the bean's qualifiers contain Readiness and not Liveness. It should also check that the check shows up in a @Readiness lookup and is absent from a @Liveness lookup.